Ad vendor factories decide whether a vendor such as Admob or MoPub is usable through a check that is about ad units, not vendors. Vendor enablement should come from the vendor's own enabled setting, so turning a vendor on or off reliably controls its SDK setup and ad creation.

In AdProviderFactory2, two places gate on AdDataStore.isAdUnitAllowed, passing the vendor name. The first decides whether a provider is enabled, together with isConfigLoaded() || !isTestMode(). The second decides whether initVendorSdk runs at all. Presenter-side code calls the same name with an AdPresenterEntity, so one name probably covers two questions: "may this ad unit show?" and "is this vendor turned on?" A vendor string going through a method named for ad units is at best misleading, and possibly answers the wrong question.

I am giving the vendor question its own method, isVendorEnabledInPreferences, and pointing both calls in the factory at it. BaseAdPresenter moves to isAdUnitShowable for the entity case. I leave the config-loaded/test-mode clause as it is, since the comment ties it to AdShowChecker.canShowAd. When a vendor is disabled, initVendorSdk is skipped. A test should check that a disabled vendor neither initializes its SDK nor yields an enabled provider, and that an enabled one does.